ActionHandler also acts as a DataSourceFactory, through a createDataSource case copied from library internals. No app code builds an ActionHandler for that role, so the case is dead weight. Drop it so the multi-role handler holds only behaviour the app actually uses.

ActionHandler is one class serving many callback interfaces, with actionType picking the behaviour. One of those interfaces is DataSourceFactory. Its createDataSource override ignores actionType and returns a fresh DefaultMediaDataSource built with false on every call. As far as I can tell, nothing in the app hands an ActionHandler to anything that asks for a DataSourceFactory. The same cleanup is going on in sibling multi-role classes: FlowStateHolder, AppCallbacks, CallbackHub, DelegatingCallbacks and MultiListener2 are dropping interfaces and factory cases that only library internals used.

The fix is to remove both the interface from the implements list and the override, not just stub out the method. Leaving the interface would keep the type assignable where a factory is expected, which hides the dead role. I add the same class-comment line the siblings get, pointing to the README.

Before I do, I need to search for any place an ActionHandler is cast to, or passed as, a DataSourceFactory, because that would now fail to compile. The DefaultMediaDataSource and MediaDataSource imports may also become unused and need a look. The other overrides stay as they are. A compile of the whole module is the real check, plus a quick test that the remaining ActionHandler roles still dispatch on actionType.